The application class loads premium status from the saved preference itself, so it depends on the ads helper. The activities already set that state during start-up. The application class should stop doing this, leave the flag at its default, and describe accurately where the value gets set.

Right now MyApplication.onCreate calls setPremium(PremiumAds.isPremium(this)) before super.onCreate(), and then starts the billing connection. That call is the only reason this file imports app.util.PremiumAds. StartActivity already sets the same flag in its onCreate, before the splash fragment is added, and is moving to PremiumAds.checkPremium. That makes the application-level call a second, overlapping source of the same value. I plan to drop the call and the import so the process-wide AtomicBoolean keeps its default of false until an activity sets it. The BillingManager rebuildAndConnect call with the application context stays as it is.

The class comment must change too. It currently promises that the flag is loaded before the app-open ad preload reads it, and that will no longer be true. The new wording should say the flag stays false until setPremium is called, and should name the activity that calls it. I still need to check which activity that is, since StartActivity clearly calls it. Before I finish, I also have to look at everything that reads the flag before an activity's onCreate runs, the app-open ad preload above all. That code would now see false for a premium user. A test should launch as a premium user and check the flag is true once the first activity has created, and that no ad code has read it before then.